Code that reads cached simulation results refers to that cache slot by the bare number 0. Readers cannot tell which kind of record is meant, and the slot can easily be confused with the others. Every caller should name the simulation slot clearly and consistently.

In SidePanelMain, the branch for index 7 fills the list model from the keys of the current cache. It asks for those keys with getList(0). Slot 0 is where simulation spectra go. Comments elsewhere even say "type 0 entries" to explain this, and other code uses slots 1 and 3 for other sources. The literal is opaque. A wrong digit would quietly show the wrong records and still compile. The cache class now has a named SIMULATION slot, so this call and every other place that reads slot 0 should use it. Here that means importing lordano.utils.Cache next to CacheMgr.

This should be a rename only. SIMULATION has to equal 0, or the lookups would change behaviour. I keep the scope to slot 0 and leave the calls with 1 and 3 as they are. The null check and the TreeSet sort stay the same. A test should show that index 7 still lists the same simulation keys in sorted order, and that the list is left empty when the cache holds none.